The record-amount keypad mishandles a few common inputs. After typing an operator, such as "1.5+", the decimal point key is ignored for the new number. A trailing minus, as in "5-", makes the calculator drop the 5 entirely, and a leading minus can break evaluation. After deleting a character, the save button still shows its save label, so a stale amount can be saved. Clearing the input leaves the old amount in place. Every operand should accept one dot, empty terms should count as nothing, and deleting should always force re-evaluation.

The dot check replaces "+" with "-" and splits on "-" to inspect the last term. Java's split drops trailing empty strings, so "1.5+" becomes just ["1.5"]. The last term then seems to already hold a dot and the key is refused. getResult has the same root cause. "5-" splits to one element, which hits the `datas1.length <= 1` guard and is skipped, losing the 5. Passing a limit of -1 to both splits keeps the trailing empty term. The dot check then sees an empty last operand, and getResult sees ["5", ""]. I prefer this to stripping trailing operators first, because it fixes both places the same way and keeps the existing length guard meaningful.

Split keeps leading empty strings even without the limit, so BigDecimalUtils.add can get "" as datas1[0], as with a leading minus like "-5". Probably it throws NumberFormatException on that. The subtraction loop already wraps each term in a try. I wrap the first add in the same way so an empty term counts as nothing, and I update the doc comment to say so. I still need to check whether "" reaches the subtraction path and is caught there, and how the "+"-only branch below handles an empty piece such as "5+".

For delete, every other key evidently switches tv_sure to "＝" so the amount is evaluated again. Deleting a character should do the same, otherwise a stale totalMoney is saved. When the input is already empty, I reset recordUtil.totalMoney to "0" along with restoring the save label. Tests should cover a dot accepted after "1.5+" and refused in "1+2.5", "5-" evaluating to 5, "-5" not crashing, and the button label after a delete.